The shared utilities live under a nested `Utils` class, and the toolbar helper is named `setHomeEnabled` even though its real job is to set up the activity toolbar. Other code uses single-letter names such as `MenuItemCompat.a` and `fragment.k()`. The call sites are hard to read and easy to misuse. Readable, descriptive names are wanted throughout.

In this activity, `onCreate` sets the `ac_settings` layout. It then calls `ToastUtils.setHomeEnabled(activity, isHomeEnabled())` through the nested `Utils.ToastUtils` import, and then sets the title. The name `setHomeEnabled` reads like a plain flag setter. The helper probably does more than that, most likely preparing the toolbar with the home button state. The enclosing class name `Utils` also gives no hint that these are app-level helpers. So I'm renaming the container to `AppUtils` and the method to `setupToolbar`. I'm doing a real rename rather than adding an alias, so that no stale names are left behind.

A rename touches every caller. The same import and call exist in `FragmentHostActivity`, and `MainActivity`, `RewardedVideoAdActivity` and several helpers import from `Utils`. They all need updating, along with the utility class itself. I'll keep the argument order the same so the behaviour does not change. There is little to test beyond compilation. A quick check that the settings screen still shows its toolbar and home button state would pin it down.